When a session fails verification, screens send the user to login through an assortment of differently named route entries (LoginRoute, Login, login, Verify, VerifyRoute, VerifyPhone). That is hard to follow and maintain. Every verify-error path, including this routing check screen, should reach login through one shared, clearly owned entry point.

Right now, in LiveShopCheckActivity, the ApiCallback's onVerifyError opens login through ArouterRoutes.LoginRoute.postcard().navigation(LiveShopCheckActivity.this) and then calls navigateByInfo(null). Per the comment, that closes the screen so the user has to come back through the route after logging in. Other screens reach login through the same catch-all class, but under other names and in two forms: postcard().navigation(...) and loginForResult(fragment[, code]). Because the class mixes login with everything else, there is no single place that owns login navigation.

I'm moving every such caller onto LoginRouter.LoginRoute. Each call keeps its own form, so loginForResult users keep their request codes (1001, 1), and the ArouterRoutes import goes away. Here the follow-up call to navigateByInfo(null) stays as it is. The screens that used the verify-named entries (Verify, VerifyRoute, VerifyPhone) now go to the login route too. I still need to check whether those routes opened a different screen, because if so those callers change behaviour. The remaining files that aren't migrated yet need a sweep as well. A test should pin down that a verify error here starts the login route and then still runs navigateByInfo(null).